Photos taken with the front camera are saved with the wrong rotation whenever the device is tilted, because the mirroring of the front sensor is not taken into account. Front-camera pictures should come out upright in every device orientation, the way back-camera pictures already do.

Right now the JPEG rotation is the sum of cameraOrientation, the tilt from orientationTracker.getRememberedNormalOrientation(), and displayRotation, taken modulo 360. It is the same for both cameras. That works for the back camera. The front camera's image is mirrored, though, so a physical tilt shows up turned the other way, and adding it directly makes the error worse. Held at 90, a front shot probably ends up 180 degrees off, while 0 and 180 look correct by chance.

I'll negate the tilt only when cameraFacing is CameraFacing.CAMERA_FRONT, using (360 - tilt) % 360 so a tilt of 0 stays 0 and not 360. I'll leave cameraOrientation and displayRotation as they are, since the tilt is the only term that should be mirrored. The back-camera result stays the same. A test should pin down both cameras at tilts of 0, 90, 180 and 270, checking that the front-camera result for 90 matches the back-camera result for 270.